The dialog helpers for the login and user-info flow refer to the Weex SDK through unclear one-letter names. The instance type, the SDK manager, its accessor, the image-loader adapter type and the URI adapter getter are hard to follow, so they are hard to read and easy to misuse. The user-info fetch also hardcodes the endpoint path here instead of going through the API client. I want these helpers to use the SDK's readable type and accessor names and to ask the client for user info directly. Dialog behaviour, image loading and callbacks must not change.

Today fetchUserInfo and showLoginDialog take a parameter of type d, and the image adapter is typed h and obtained with e.F().x(). The logo URI comes from e.F().J().b(null, null, "image", ...). Nothing in those names says that d is the SDK instance, that e.F() is the manager singleton, or that x() and J() return the image-loader and URI adapters. fetchUserInfo also calls WeexApi.getInstance().request("/users/getuserinfo", null, ...), so the endpoint path and the empty params sit in this UI helper instead of in the API client.

I'll switch to WXSDKInstance, WXSDKManager.getInstance(), getIWXImgLoaderAdapter(), getURIAdapter() and IWXImgLoaderAdapter. Those are the SDK's own descriptive names, so this is a rename and the behaviour stays the same. I'm not wrapping the SDK in a local facade. That would add a layer and leave the other call sites with their own copies. I'll leave the remaining calls alone, including h0(), the URI adapter's b(...), and T() and w0() elsewhere. Their meaning is still unclear, but renaming them is a separate job. For the user-info call I'll route through a dedicated method on the API client. It needs to exist there and issue the same request with no params, and I still need to check its exact signature.

The shared types ripple outward. UserInfoCallback stores and takes the instance, so its field and constructor change to WXSDKInstance, and its avatar resolution uses the same URI-adapter accessor. GalvaRixModule's resolveMpid, its share path with the image adapter and share channel, and WXCSAdsWidget's imports all move the same way. Alongside this, IntentExtras.getIntOrDefault calls become getInt, and AppResources lookups become plain R references. The cast of h0() to Activity in fetchUserInfo remains, so it still fails if the context isn't an Activity. The null check on the image adapter also remains, so the logo view is simply left alone when no adapter is registered.

Most of this is verified by compiling. A test should check that fetchUserInfo still reaches the getuserinfo endpoint with no parameters and still hands the reply to UserInfoCallback. That callback then either shows the login dialog or a failure toast. Another test should check that a logo without the "mposs://" prefix still gets it before URI resolution.